The collapse/expand toggle on the payment step screen sets its header colour and arrow icon from bare integer resource IDs. No one can tell which colour or drawable is used, and the toggle will silently break whenever resource IDs are regenerated. It should reference the named resources instead.

CollapseToggleListener flips contentLayout between VISIBLE and GONE. Each time, it gives headerView a background and arrowIcon an image, all from raw numbers such as 2131623957 and 2130837594. Those literals only hold as long as the generated R values happen not to change. Adding or removing any resource can move them, and the header would then show the wrong colour or crash with a not-found error.

My plan is to import com.talvarel.bima.tablet.R and use symbolic names. The collapsed state gets R.color.row_header_collapsed and R.drawable.notif_arrow_collapsed. The expanded state gets R.color.notification_header and R.drawable.notif_arrow_expanded. The arrow drawables are the same ones the notification list uses for its collapsed and expanded rows, so the names match that behaviour. The visibility logic stays as it is. The same cleanup runs through the other activities. A test should click the header twice and check that the visibility toggles and the expected colour and drawable resources are applied each time.